The campaign page containers disagree with their base class about list types. CampaignContainer declares nullable lists where CampaignPageItemContainer promises non-null ones, and the base asks for a mutable list where read-only is enough. Page-reference resolution in CampaignData also cannot take the lists the containers hand back. The data model should agree on one set of list types so the campaign code builds and reads consistently.

CampaignPageItemContainer declares getItemsToRender as returning a non-null MutableList<CampaignPageItem> and getAllContainingItemsList as a non-null List<List<CampaignPageItem>>. CampaignContainer overrides both with nullable returns, and even nullable inner lists, which Kotlin does not accept as overrides of non-null returns. I will make the overrides non-null, with the casts after the telemetry advice matching. I will also relax the base getItemsToRender to a read-only List, since callers only read it, and add an itemsToRender property so Java callers keep a plain accessor. The list and grid containers return items and wrap it with listOf.

The knock-on is in CampaignData. resolvePageReferences takes MutableList?, but each element of getAllContainingItemsList is now a read-only List. I will widen the parameter and its around-body and advice helpers to List?. Inside, I will cast back to MutableList, because references must be replaced in place in the page's own list. That relies on Gson building ArrayLists, and a test should check that a reference in a footer container is replaced in the original list. The footer loop should use the null-checked footer local, not page.footer. One case still needs a look: if the advice can ever return null, the non-null cast now throws, so the comment about null passing through is stale.